Tests that need to type a query into the stock search have to repeat the home-screen steps by hand: open the search menu item, get the search activity, and set the toolbar SearchView's query. Only the full "search and pick a row" flow exists today. The test driver should also offer just the "open search and type" step. That would let a test such as the no-results check reuse it instead of copying the casts.

Right now `AppDriver.pick` does everything in one go. It clicks `R.id.action_search` on the home `MainActivity` and takes the next `SearchStockActivity`. It digs the `SearchView` out of the `ToolbarActivity` toolbar menu and sets the query without submitting. Then it waits for the `lv_friend_search` list and taps a row. A test that expects no results, like `searchStocksAndOpenOne` in `StockJobsTest` with "zzzz", cannot use `pick`, because `pick` waits for the adapter to have more than `row` items. So that test repeats the click, the `next` call and the cast chain inline, which drags in the `SearchView` and `ToolbarActivity` imports.

I'll split the first half of `pick` into its own driver method that takes the home activity and query and returns the `SearchStockActivity`. `pick` then calls it and keeps its waiting and row tapping unchanged. Because `pick` reuses the same path, both flows stay in sync. The test should switch to the new method and drop the two imports. It should still assert that `tv_result` becomes visible and shows `cannot_find_stock`.